When the cash screen restarts during an open sale, for example after going to the background and returning, the product buttons show the full stored remaining counts. The quantities already added to the sale are no longer subtracted. The screen should keep showing the lowered counts, and saving should store the correct remaining.

In the snapshot listener, productsAssigned is rebuilt from userResume.getAssigned(). Those are the counts as stored, and they know nothing about the sale that is still open in sell. productRegister lowers the remaining on these element objects as items are added. So when a fresh snapshot arrives mid-sale, which probably happens because the listener re-attaches on restart, the local deductions are lost. The buttons then show the higher number. Saving from those objects could also store a remaining that ignores the sale.

After rebuilding the list, I take each product in sell.getProducts() off the matching ProductsSellers by id. I only do this while a sale is open, meaning cuentaCambio is false and btnSave is enabled. While the save is running (button disabled) or after it, the stored counts already include the sale, and subtracting again would count it twice. I chose this over re-running productRegister because that would probably append to the sale again. The test should add 3 of "verde", run pause/stop/restart/start/resume, and check that the button reads "Verde\n(17) ". After saving, the stored remaining should be 17, not lower.